Across the app, string resources are referenced by bare integers such as 2131952811 in Toast calls, getString and stringResource. These magic numbers are unreadable and break silently whenever resource IDs get renumbered. Every such call should refer to its string resource by name.

In MyChatResultCallback, the failure branch of the observer shows a short Toast by passing the literal 2131952811 to Toast.makeText. That number is a resource ID baked in at some build. Nothing ties it to a named string, so a reader cannot tell what message appears. If the resource table is regenerated, the ID could point to a different string or to none at all. ScheduledVideoCallResultCallback uses the same literal in its failure branch, so both should point to the same named string, chat_action_failed.

I'll import the R class from com.Zaltalin.TgApp and use R.string.chat_action_failed. The duration stays as the literal 0, which the existing comment already explains as LENGTH_SHORT. The same clean-up applies across the other files, including enum constructors and Compose stringResource calls. The named resources have to exist in the app's strings, or the build will fail. A check should confirm that the failure path still shows the same text as before.